The cloud settings screen no longer builds against the current shared UI helper library. The library's edit-text dialog entry point has moved out of `EditTextDialogUtil`. Its picker result callback type is also no longer declared with a type parameter. The screen's calls still use the old forms, so they break. The screen needs to compile and behave exactly as before with the updated library. That covers each host picker (smart, dora, encyclopedia, hicall, iot, operation, speaker) and the custom speaker URL input dialog. Developers rely on it to switch cloud environments during testing.

This activity builds a `PickerOptions` for each host category and shows it. In each case it passes an anonymous `SimpleResultCallback<String>` whose `onResult(int indexItem, String item)` forwards the index to a matching handler such as `handleSmartCloudIndexSelected` or `handleSpeakerIndexSelected`. For the custom speaker host it sets up a text input dialog. That dialog turns off input-rule checking and sets the illegal-character warning. The activity then opens it with `EditTextDialogUtil.showEditTextDialog`, passing `saveCustomSpeakerHost`, `validateSpeakerUrl` and a trailing null.

The shared library around this code has been reshaped. Other classes are being moved onto renamed helpers in the same sweep: a banner helper, a cross-device service stub, a search view's back handling. For this screen, two things matter. The edit-text dialog helper now lives in `cafebabe.DialogHelper` and no longer in `EditTextDialogUtil`. `SimpleResultCallback` is probably no longer generic, so the `<String>` argument stops compiling. The callback method itself still takes an int and a String. So the anonymous classes can keep their `onResult` bodies unchanged and only drop the type argument.

I considered leaving the generic form and adding a local wrapper or adapter to bridge the old call shapes. That would keep a second name for the same thing alive in this package, and it would hide the library change instead of following it. The other screens in this sweep call the new names directly, so I do the same: swap the import and the class name at the dialog call, and drop the type argument at all seven picker sites. I keep the argument list to `showEditTextDialog` exactly as it is. That means the activity reference, the configured dialog object, the two method references and the null. The new helper appears to accept the same shape, though I should confirm its signature rather than assume it.

One edge to watch is the callback itself. If `SimpleResultCallback` is now a plain class with a concrete `onResult(int, String)`, the `@Override` annotations still hold. If its parameter types changed in any way, the `@Override` annotations would stop compiling, since the methods would no longer override anything. I need to check its declaration. The iot picker builds its items differently from the others, and the speaker picker captures `length` for its handler. Neither depends on the callback's type, so both carry over untouched.

Other places in the project probably still reference `EditTextDialogUtil` or the generic `SimpleResultCallback`, for example sibling environment settings screens under `EnvironmentSettingsBaseActivity`. Those need a look in the same pass, or the build will fail somewhere else. I also want to make sure no unused import stays behind once the old helper name is gone.

A test should open each host picker and choose an entry. It should then check that the matching handler receives the chosen index, with the speaker handler also getting the item count. It should open the custom speaker host dialog and confirm that a valid URL reaches `saveCustomSpeakerHost`, and that `validateSpeakerUrl` still gates the input. Since rule checking is off for that dialog, the test should also confirm that input is not rejected by any built-in rule. Finally, the module should compile cleanly against the updated library.